The OCSP response test builds a good, a revoked and an unknown entry, but none of them carries single-response extensions. So nothing checks how our parsed response renders those extensions in its indented text dump. I want the good entry for serial 101 to carry a non-critical extension identified by our requested-certificate OID, holding a certificate's encoding. The text output must then show that extension by its dotted OID followed by a value. This matters because per-entry extensions are real diagnostic data, and a silent regression in how they are printed would go unnoticed.

Right now `OcspCmsTest` builds a `BasicOCSPResp` with three single responses for serials 101, 102 and 103. Serial 101 is added with `CertificateStatus.GOOD` through the plain two-argument `addResponse`. Serial 102 is revoked with `keyCompromise` and has a thisUpdate of `NOW` and a nextUpdate one hour later. The test parses the result and inspects `r.toIndentedString("", false)`. It checks the three status labels, `keyCompromise`, `102`, `nextUpdate` and the `(name)` responder ID form. No single-response extensions are ever encoded, so the path in our parser and printer that handles them never runs here.

The simplest entry to extend is the good one for serial 101. I switch it to the five-argument `addResponse` overload: certificate ID, status, thisUpdate `NOW`, nextUpdate `null`, and an `Extensions` holding one `Extension`. Passing `null` for nextUpdate is deliberate. The existing `nextUpdate` assertion depends on the revoked entry, and I don't want serial 101 to start satisfying it by accident. The extension is non-critical. Its OID is built as `new ASN1ObjectIdentifier(dotted(Asn1ObjectIdentifier.REQUESTED_CERTIFICATE))`, so the identifier comes from our own OID table through the same `dotted` helper the test already relies on. That keeps the test from hard-coding an arc string. The value is `c.getEncoded()`, which I take to be the DER of a certificate already in scope in that method. BouncyCastle's byte-array constructor wraps it as the extension's octet string.

For the assertion I extend the existing `(name)` check to also require `dotted(Asn1ObjectIdentifier.REQUESTED_CERTIFICATE) + " = "` in the text. I stop at the OID and the separator on purpose. How the printer renders the value, whether as hex, as a nested decoded structure or truncated, is a formatting detail that could change legitimately. Pinning the OID proves the extension was parsed, attached to the right entry and printed with its identifier. The ` = ` suffix confirms it appears as a key/value line and not merely inside some other dump. If our printer uses a different separator for extensions, this needs a look before I finalize the string, and I should confirm it against the printer code.

I also simplify the imports. The explicit lists from `org.bouncycastle.asn1`, `asn1.x500`, `asn1.nist`, `cert`, `cert.jcajce`, `cert.ocsp`, `cms.jcajce`, `operator` and `operator.jcajce` become wildcard imports. `Extension`, `Extensions` and the other `asn1.x509` types stay as explicit single-type imports, and those take precedence over any wildcard. So there should be no ambiguity for `Extension` even if another wildcarded package has a similarly named type. I still need to compile and confirm no other simple name collides across the wildcarded packages and our own test types, for example `Asn1ObjectIdentifier` against BouncyCastle's `ASN1ObjectIdentifier`. Those differ in case, so they probably won't collide.

This is a test-only change. My assumption is that the production parser and `toIndentedString` already decode and print single-response extensions. If the new assertion fails, that assumption is wrong, and the gap belongs in the production code rather than being worked around here.

The test should pin down four things. The three statuses still render. The revoked entry keeps its reason, serial and nextUpdate. The responder name form still shows. The good entry's extension appears under its dotted OID with a value after it. The failure message remains the full text, which makes any mismatch easy to read.